The debt details test only counts the company analysis rows and never checks what they say. It should also verify that the first row's text ends with the expected analysis title, so a regression that shows the wrong or mangled content gets caught.

Right now DebtDetailsJobsTest casts the view found by R.id.ell_read to a ViewGroup and asserts it has 3 children. That matches the comment about four analysis rows, three shown plus "more". A row count is a weak check, though. If the rows bind the wrong item, come out in the wrong order, or get blank text, the test still passes, as long as three rows exist and tv_tip_more is visible.

I'll keep the ViewGroup in a local variable so I can reuse it. Then I'll look up R.id.tv_content inside the first child and assert that its text ends with "华信控股估值分析：杠杆下行，偿债能力稳健". I use endsWith rather than equals because the row text probably carries a leading part such as a date or a tag. I haven't confirmed that, so the looser match avoids a brittle assertion. The existing count and visibility checks stay as they are. Nothing outside this test method needs to change.